The activities no longer line up with the base activity's lifecycle and loading-indicator API. Student reporting should set up its screen and clear its loading indicator through the current hooks, so that it builds and behaves like the other screens.

ReportStudentActivity overrides initContentView to call setContentLayout with the report layout and title. Each of its three report callbacks (onSuccess, onFailure and onError) calls dismissLoading before showing a toast. The other activities in this same migration (RegisterActivity, WebActivity, VideoUploadActivity, MemoDetailsActivity) now use initLayout, initViews, showLoading and hideLoading. So BaseActivity probably now exposes those names, and the old overrides and calls in this class would no longer compile or would no longer be invoked. The fix is a plain rename: initLayout for the content hook and hideLoading in every callback. The toasts and the finish on success stay as they are.

I check that no dismissLoading call remains anywhere in this file. I also still need to look at the show side of the loading call, which is not in these hunks. If it still uses an old name, it should become showLoading. A quick manual test should confirm that the report screen opens with its title and that the spinner clears on success, on failure and on error.